The main camera activity's fields and local variables have names that do not match what they hold, which makes the consent and ad code hard to follow and easy to break. A field called "webView" holds the camera preview. The banner view is called a "loader". The consent-information object is called an ad manager. The map for a single saved colour row is called a cache, and there are typos and meaningless locals such as "consenClient", "formProviver", "next" and "browser". Every name should say what the value is. Behaviour must stay exactly the same, and all dependent classes and tests should keep compiling and passing.

Right now the activity keeps the camera preview in a field named `webView`. The banner, a `g_2` that `PostedTask` creates and adds to `adViewContainer`, sits in `adLoader`. The UMP consent-information object from `d_2.a(this).h.d()` sits in `adManager`, and `CameraTouchListener` rebuilds `colorCache` as a fresh map for every parsed colour row. None of these names describes the thing it holds. A reader who sees `webView` in `onPause` would expect a WebView, not the `CameraPreview` that `CameraTask` swaps in and out of `previewContainer`. The real web view is created only as a local inside `loadPrivacyForm`, so the field name invites confusion.

The locals are worse. `loadPrivacyForm` uses `consenClient`, `formProviver`, `formH`, `formParams` and `error`. The value called `error` is actually an error-reporting object that gets passed to the `p2.n_2` constructor, not an error. The lifecycle methods fetch the banner's `d` and its `i` into locals called `next`/`browser`/`showing`, `adLoader1`/`adManager`/`popup` and `next`/`parent`/`activity`. Each method calls one of `H()`, `t()` and `F()` on the same kind of object, so they should share one vocabulary: `adView`, `adViewManager`, `adController`. The listener passed to the consent calls is a `ConsentErrorListener`, so `completionListener` misleads too; `failureListener` fits.

I am keeping this to renames only. I am not adding helper methods or merging the three near-identical lifecycle blocks. Pulling the repeated null-check-and-RemoteException pattern into a shared method is tempting. But it would change structure at the same moment as naming, and the `RemoteException` handling in each catch should be kept exactly as it is. A pure rename is easy to review, and any behavioural difference would then count as a mistake rather than a choice.

There is one subtlety to watch. In `onResume`, `onPause` and `onDestroy`, the new local `adView` has the same name as the field. Each local therefore has to read `this.adView` explicitly, or it would refer to itself and fail to compile. The same applies to `cameraPreview` in `onPause`. The field is declared as `g_2` while the locals are typed `p1.i_2`. That assignment already worked before, so `g_2` is probably a subtype, and the rename does not touch it. The local `webView` in `loadPrivacyForm` can keep its name, because once the field is renamed it really is the only web view.

Every external reference has to move with the fields. That covers `CameraTask`, which removes, creates and adds the preview, and `PostedTask`, which assigns the banner. It also covers `ConsentFormPresenter` and `ConsentChecker`, which read `consent_status` through the consent object, and `CameraTouchListener`, which builds the colour rows. While I am in those files I will tidy their own vague locals, such as `loadAndShowError`, which is really the consent form, `b2`, `form`, which is really an error, and `actionMenuPresenter`. `AdsTest` reads `app.lifecycleHelper`, which probably needs the application class renamed to `appOpenAdManager` at the same time; I need to check that class. I should also grep for any remaining uses of the old field names, including in other tests.

For tests, the existing ones are the contract. `AdsTest` should still find `adView` as child 0 of `adViewContainer` and see the banner controller's state follow pause and resume. `ConsentTest` should still drain the consent executor through `consentInformation.b.d` and read the same stored status. Nothing new needs pinning beyond compiling and passing these tests unchanged in meaning. If something breaks, the likely cause is a missed `this.` on one of the shadowed fields.